The exit-game confirmation (dialog 18) and the leave-battle confirmation at the battle's edge flag (dialog 28) are built by two separate blocks that repeat the same two-row "Да"/"Нет" setup and differ only in their prompt. The duplication invites the two dialogs to drift apart on later edits. They should share one setup, with each dialog keeping its own question text.

Right now the dialog-building switch in GameCanvas2 sets infoRows to 2, rows to {"Да", "Нет"}, and a prompt separately in case 18 ("Выйти из игры?") and again in case 28 ("Покинуть бой?"). Case 28 sits further down, after the battle-summary case. The only real difference between the two is the prompt, so I'll make 28 fall through into 18's body and choose the text with id == 18. That keeps the shared layout in one place. I considered building a helper for yes/no dialogs, but that is more than these two cases need, and other cases such as 61 would want their own look before being folded in.

The comment that explains 28 as a retreat from a live battle, with BattleNetThread sending 1300200 once BattleScreen.paused is set, moves along with the case label so it stays next to it. Whatever handles the Да/Нет choice for each id lives elsewhere and shouldn't need changes, since the rows and row count stay the same. A test should open dialogs 18 and 28 and check that both have two rows, "Да" and "Нет", infoRows of 2, and the right prompt for each id.